In the gift list adapter, the label added after the start time is held in a variable called `str`, which says nothing about what it holds. Readers of `getView` have to work out its role. The name should say what it is, with no change in what users see.

Right now `getView` in `ActiGiftListViewAdapter` builds the time label from `data.stime` and a string named `str`. The string is empty when `data.countdown` is 0 and " 开始兑换" otherwise. The same countdown check toggles `stateTv` between VISIBLE and INVISIBLE. The logic is fine. The name `str` is the only problem, because it hides that the value is a suffix added to the time. I'll rename it to `suffix` and leave the expression and the concatenation as they are. The related adapter and activity code is getting similar renames in the same pass, so this keeps the cleanup consistent.

I'm not inlining the ternary into `setText`. Keeping a named local makes the condition easy to read next to the visibility line that mirrors it. Nothing outside this method refers to the variable, so nothing else needs to change. Behaviour stays the same, so any test only needs to confirm that the label still ends in " 开始兑换" for a non-zero countdown and is the bare time for zero.